The LivePage PDF reader tests cover opening a licensed chapter on its first page, turning pages, and offering the store for an unlicensed chapter. Nothing checks the note tool. A reader can switch it on, tap the page, type a note and save it, and no test confirms that the note is stored with that page. If that path breaks, notes could quietly be lost and no test would catch it. The suite should cover this flow end to end: a note written on the first page is saved, and it can be read back from that page with the text the reader typed.

The reader test class opens a PDF chapter through an `open()` helper. It asserts the page location text, for example "Location 1 of 3", and it checks the store offer through `ShadowAlertDialog`. No test touches annotations. The note flow works like this: the reader toggles the comment tool with the `annot_comment` button, touches the page inside the fragment at `pdf_frag`, gets a dialog, fills in `annot_note_content`, and presses `annot_note_save_btn`. That flow is probably wired through a touch listener on the fragment's view. That still needs a check, because my test depends on it.

I want a test that drives the flow the way a user does, not one that calls the annotation model directly. A model-only test would miss the wiring between the tool button, the touch handling, the dialog and storage. To simulate the tap, I take the listener from `shadowOf(page).getOnTouchListener()` and feed it an ACTION_UP `MotionEvent` at (40, 60). I then pick up the note with `ShadowDialog.getLatestDialog()`. This is a plain dialog, not an AlertDialog, so the `ShadowAlertDialog` already used here probably doesn't fit.

For the check, I read the stored data back through the persistence model, not through any in-memory view state. I create a fresh `BookModel` on `pdf.getPath()`, call `getOrCreatePage(1, app)`, and inspect `getAnnotations()`. I assert that there is exactly one annotation. That catches both a missing save and a duplicate save. I then cast it to `NoteAnnotation` and check that `getContent()` returns "Learn this". Page 1 matches where `open()` lands, and that needs a check too: if pages are numbered from zero in this model, the assertion would hit the wrong page. Saving may also happen off the main thread. If it does, the Looper may need to be idled before the read-back, and I'll watch for that.

The new imports are the annotation model classes, `Dialog`, `MotionEvent`, `View`, `EditText`, `ShadowDialog` and `List`. No production code changes. The test pins down that one tap and one save produce one stored note with the exact typed text on the opened page.